Two local variables in MainActivity have names that don't match what they hold. The search view's text field is called as if it were the close button, and a vertical LinearLayoutManager is called horizontal. This misleads anyone reading or changing the search styling or the app list layout. The names should describe what the variables actually are, with behaviour left unchanged.

In the search setup, the EditText found by R.id.search_src_text is named searchClose. Right after it, the real close button (search_close_btn) is fetched as closeButton, so the two names look like they point at the same widget. In the list loading code, the LinearLayoutManager is built with LinearLayoutManager.VERTICAL but stored in horizontalLayoutManager. That is probably left over from copying code. I'll rename the first to searchText and the second to plain layoutManager. The orientation is already spelled out in the constructor, so the name doesn't need to repeat it.

This is a pure rename. The white text color, the close button's color filter, the adapter, the item animator and the totalAppCount calculation all stay the same. Both variables are local to their blocks, so I only need to check that no later use inside the same method still refers to the old names and that the new names don't clash with anything already in scope. No new test is needed. A compile and a quick look that the search text is still white and the list still scrolls vertically is enough.